The loading view calls Lottie through single-letter methods such as b(), a(), c() and g(). This makes it impossible to tell what loads, plays, resumes or pauses the animation, and it probably won't match the library's public API. It should use the real, readable Lottie method names.

Today TGTGLoadingView, a LottieAnimationView, loads "logo_animation.json" through LottieCompositionFactory.b(...).a(listener). Once the composition is loaded it sets repeat count -1, a background and progress 0.5f, then calls c(). In the visibility callback it calls b() when the view becomes VISIBLE and g() when it becomes INVISIBLE or GONE. From how they are used I read these as fromAsset, addListener, playAnimation, resumeAnimation and pauseAnimation. The name clash is a trap, because the factory's b() and the view's b() are different methods. The sibling login, signup and voucher views show the same mapping for c() as playAnimation.

I am renaming the calls one for one and leaving the behaviour alone. Progress is still reset to 0.5f before resuming, and pausing on GONE is unchanged. The main risk is choosing resume versus play on VISIBLE. Resume keeps the intent of continuing from the set progress. A test should check that the view is animating when visible and stops when hidden.